Unit tests for the song-section edit button state interactor cannot reach its playlist-based feature check or its collaborators, because they are private. The playlist fallback behaviour needs direct test coverage, so these pieces should be reachable from tests in the same module.

Right now isFeatureAvailableByPlaylist is private. It reads the current playlist id, loads that playlist, and returns PREMIUM when it allows auditioning. With no id, or an id that finds no playlist, it returns DEFAULT. A test can only observe this indirectly through the public flow, which also depends on the user and the feature-limitation interactor. That makes the fallback cases awkward to isolate. I'll make the method, userRepository and getFeatureLimitationInteractor internal. That is the smallest widening that lets same-module tests call and inspect them without adding them to the public API. I'm leaving playlistRepository private because tests can stub it through the constructor.

The same pattern is being applied in other interactors, such as the track control states one, so this class should match. A test should cover four cases. A null current playlist id gives DEFAULT. An id that finds no playlist gives DEFAULT. A playlist with allowsAuditioning true gives PREMIUM and false gives DEFAULT.